The device identifier built in OpentachApplication comes out wrong whenever the SIM hash is negative. Sign extension of that hash wipes the device-id part of the low 64 bits. The id should reliably combine all three sources (ANDROID_ID, device id, SIM), so that different devices don't collapse to the same value.

The UUID's most significant half is the hash of the ANDROID_ID string. The least significant half is meant to be the deviceid hash shifted into the upper 32 bits, OR'd with the simid hash. The trouble is that simid.hashCode() is an int, and an int is sign-extended when it widens to long for the OR. So whenever that hash is negative, the whole upper 32 bits become ones and the deviceid contribution is lost. In that case the low half depends only on the SIM hash, and two different devices sharing a SIM hash would produce the same low half.

I'll mask the SIM hash with 0xFFFFFFFFL so it is treated as unsigned and stays inside the lower 32 bits. The shifted deviceid part needs no mask, because shifting left by 32 drops any sign extension. The comment also needs updating to say the SIM hash fills the lower 32 bits unsigned.

One consequence is that identifiers already generated for devices with a negative SIM hash will change. Anything that stored them probably needs a look. A test should pin down that a negative SIM hash leaves the deviceid bits intact.